The profile view model maps events from the old `ProfileEvent` type. The delete-account flow now reports its outcomes (email-us click, dismiss, account deleted) through a `DeleteAccountEvent` type, so the view model no longer lines up with the events it receives. It needs to consume those events and turn them into the same profile intents as before.

Today `ProfileViewModel` has a `mapEvent` lambda typed on `ProfileEvent`. It maps `EmailUsButtonClicked` to `ProfileContract.Intent.EmailUsButtonClicked(emailContent)`, `Dismissed` to `Intent.Initialise`, and `AccountDeleted` to `Intent.AccountDeleted(userInfo)`. These three cases really belong to the delete-account dialog, not to the profile screen as a whole. Since the events now come as `DeleteAccountEvent`, I change the lambda's receiver type and the branch patterns to that type. The intent each case maps to stays exactly as it is. I am not adding a bridge from the new type to the old one, because a second event hierarchy with the same three cases would only drift out of sync.

The `when` must stay exhaustive over `DeleteAccountEvent`. I should check that it has exactly these three subtypes, with `Dismissed` as an object and the other two as classes that carry `emailContent` and `userInfo`. Whoever emits events into this view model, probably the fragment or dialog, also needs a look so it sends `DeleteAccountEvent`. A test should check that each of the three events produces its matching intent.